Several activities in the notes app call setVisibility with raw integers such as 0 and 8. To make sense of them, a reader has to recall Android's constant values or rely on comments explaining them. The visibility toggles for the create grid and the note list should read plainly, using the framework's named constants, with no change in behaviour.

In TestProjectActivity, onCreate shows creatFrame with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The btnC branch of the frameBtnClick listener calls setVisibility(0) again. AbstractNotesList does the same thing, and also passes 8 to hide noteListView, searchBtn and duoxuan_note, with a Javadoc note saying 8 is View.GONE. The literals are correct. They are just opaque, and the comments exist only to decode them. Because View.VISIBLE is 0 and View.GONE is 8, switching to the constants changes nothing at runtime.

I'll replace each literal with its constant and drop the comments that only translated the numbers. The note about the initial visible state and the disabled btnC stays. I'm not adding a helper method, since the per-branch calls are simple enough. View is already used in this file (View.OnClickListener), so no import should be needed. Other activities should also be checked for leftover 0, 4 or 8 literals. A test only needs to confirm that the initial visibility and the btnC/btnA toggling are unchanged.